The share tests (ShareTest) and the chat tests leave ButterKnife's static click guard closed when they finish. Tests that run after them in the same JVM can then have their clicks silently dropped and fail for no visible reason. Each test class should leave that shared state clean so later tests are not affected.

ShareTest drives the share popup from Me, a trip line and a manager by clicking views. ButterKnife's debouncing click guard is static. After a click it stays closed until a posted runnable runs on the main looper and opens it again. Under Robolectric that runnable only runs when the main looper is idled. The share helper does idle the looper at its start. But after the last click in a test nothing may drain the queue, so the guard probably stays closed. The next test class that clicks then sees its first click swallowed.

The fix I'm choosing is an @After method, tearDown, that calls shadowOf(Looper.getMainLooper()).idle(). That lets the re-enable runnable run however the test ended. I'd rather not reach into ButterKnife's internals with reflection. Idling every test body is also a poor option, because it could be forgotten. ChatTest gets the same teardown. Other classes that click through ButterKnife views still need a look. A check for this would run two clicking tests in sequence and confirm the second click registers.